The music data model uses field names that say the wrong thing. The collection's "count" actually holds the index of the track to start or resume at, not the number of tracks. The track item's "level" says which source it came from, such as local storage, network, USB or cloud. Its "comment" holds an artwork image path, and its "rank" holds a section or sort tag. Callers need comments like "count carries the selected index, not the number of items" to avoid misreading them. Please give these fields names that match what they hold, with no change in behaviour.

Right now `MediaQuery.Collection.count` is written by every browser that starts playback. The USB, network and cloud browsers and Home set it to the chosen start position. The music player screen writes the resumed track index into it, then reads it to select a pager page or recycler row and to index `items`. Nothing uses it as a size. Three of those call sites, in the USB, network and cloud browsers, have a comment explaining that it is an index, which tells me the name itself is the problem. `Collection.copy` sets it to 0 and deliberately does not copy the items array.

In `MediaQuery.MediaItem`, `level` is a source tag. The MediaStore query branches in this file always set it to 0. Going by the other callers, the network browser sets it to 1, USB to 2 and cloud to 3. The player relies on exactly that split: when the value is 0 it resolves album art from `albumId`, and otherwise it takes the image path from `comment`. So `comment` really is an artwork path for non-local tracks, and `level` really is a source type. The other `MediaItem` class that converts to and from this one already calls the same value `sourceType`. It maps its `thumb` onto `comment` and its `sortTag` onto `rank`, so the two models currently disagree on names for the same data.

I'm renaming the fields themselves: `count` to `currentIndex`, `level` to `sourceType`, `comment` to `artwork`, and `rank` to `searchSection`. I think `rank` mostly marks which result section an item belongs to, but I still need to check its readers before I settle on that name. I considered adding accessor methods with clearer names, or a separate size field, while keeping the old public fields. That would leave two names for one value, and these classes are plain public-field holders used directly everywhere. A size field would also be redundant, since `items.length` already gives the count. A straight rename keeps one meaning per field and makes the compiler find every use.

The job is mechanical but wide. In this file I update the declarations, the copy method and each query branch that sets the source type to 0. The copy must still reset the index to 0 and leave `items` null. Outside it, the player, the three browsers, Home and the two-way conversion in the other `MediaItem` all need updating, and the compiler will flag any others. The explanatory comments next to the old `count` assignments should be reworded or dropped, since the new name says the same thing.

One risk is anything that depends on field names at runtime: serialization of saved collections or items, reflection, or persisted state keyed by the old names. That needs a look. If any exists, stored data would stop mapping silently rather than failing to compile. The numeric values 0 to 3 and every comparison against them stay exactly the same.

Tests should pin down that behaviour is unchanged. Converting between the two item models should round-trip `sourceType`, `artwork` and `searchSection` with the right partner fields. A copied collection should have `currentIndex` 0 and null items. The player should pick album art by `albumId` when `sourceType` is 0 and use `artwork` otherwise. Starting playback at a given position, and moving to the previous or next track from Home, should read and write `currentIndex` just as before.